When a playlist has more than one m3u8 stream and the user picks one, any relative segment entries in it are resolved against the protocol and host of the first listed playlist, not the chosen one. If the streams sit on different hosts, the segment URLs point at the wrong server and the download fails. Relative segments should resolve against the playlist the user actually picked.

Right now the dialog handles relative segment paths by prefixing them with utils.ShareDecoder.baseUrl built from m3u8Urls.get(0), whatever row was clicked. The click listener fetches m3u8Urls.get(row), so the text being parsed and the host used to complete its segments can disagree. The dialog has no memory of which row was chosen. The listener already has the row, so the simplest fix is a field on the dialog, set there next to the other fields it assigns. The resolution code then reads m3u8Urls.get(m3u8Row) instead of index 0. Passing the row through the message handler would mean changing the HttpRequest message format, which is more invasive. A malformed URL still falls into the existing MalformedURLException catch and leaves the segment relative.

One edge case: if the field were read before any click it would default to 0, which is the old behaviour anyway. The click listener has to set it before it starts the request. A test should have two playlists on different hosts, select the second, and check that a relative segment comes out with the second playlist's host.